When cells in a section report their measured heights, the section's per-row heights are not kept current. As a result, an already loaded section background is drawn against stale row sizes and stays misaligned. Backgrounds should track the real row heights as cells lay out.

Today each cell container has a layout-change listener that records `bottom - top` into `cellHeights` for its cell, and that is all it does. Nothing rebuilds the section's `lineHeights` or `firstEmptyLineIndex` from those measurements. A background already in `DataLoadingState.Loaded` inside `backgroundStates` is therefore never re-bound once real heights arrive, and it keeps whatever geometry it was given first.

I'll hook into that same listener. For each line in `section.lineCount` I take the largest recorded height among the cells in that section and row, using 0 when nothing is recorded. If the result equals the stored `lineHeights`, I stop there, because layout callbacks fire constantly and re-binding on every one would be wasteful. Otherwise I store the new heights and set `firstEmptyLineIndex` to the first row still at 0, or to `lineCount` when every row has a height. Then I call `updateSectionBackground` starting from the cell's row, since rows above it are unaffected. Backgrounds that are still loading are left alone.

A test should check three things. A height change re-binds a loaded background. An identical height does not re-bind. The first empty line index moves as rows get measured.